The shared helpers and model classes have been reorganised. The device-id and logging helpers now live in the `util` package as `DevUtil` and `LogUtil`. URI sharing has been folded into `ShareUtils`. `Exp` and `User` have moved out of `model.update` into `model`. The shake dialog still points at the old locations and names, so the module no longer builds.

The dialog needs to work against the new layout and behave exactly as before: shake detection, the shake request that carries the device id, logging, and sharing the match result.

Today the shake dialog imports `Exp` and `User` from `model.update`, `DevUtils`, `LogUtils` and `ShareUriUtils` from `utils`, and `ShareUtils` from `utils` as well. It calls `ShareUriUtils.share` when sharing the "个人浪" message. It calls `DevUtils.getDeviceId` for the `udid` body parameter of the shake request. It logs through `LogUtils.i` in `onSensorChanged`, including the sensor event, its timestamp and the accelerometer values once any axis goes above 15. Those classes have been moved or renamed across the project. The sibling views and activities are being switched to `util.DevUtil`, `util.LogUtil` and `ShareUtils.share` in the same way, so this file just needs to follow.

I'm updating each reference in place rather than leaving thin wrappers under the old names. Wrappers would keep two parallel entry points alive and invite new code to pick the wrong one. The call sites here are few and mechanical.

For the share call, I'm replacing the `ShareUriUtils` import with a second `ShareUtils` import rather than deleting it. That matches what the other files do. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied later. I still need to confirm that `ShareUtils.share` takes the same arguments `ShareUriUtils.share` did: context, title, content, url, image url, and the `CONTENT_TYPE.WAVE` value. The text passed in must stay the same.

`Shake` stays in `model.update`. `AccountHelper`, `ExpUtil`, `LoadImageHelper` and `ToastUtils` stay in `utils`, so those imports are untouched. Where this file uses `Exp` and `User`, I should check that the relocated classes still expose the same getters. `ExpUtil` probably also needs to accept the new `Exp` type, which still needs a look.

The sensor logic itself doesn't change. The 15 threshold, the player start, `doShakeWithAction("shake", false)` and the `isShaking` flag all stay as they are.

For verification, the first gate is that the module compiles with the old classes gone. Beyond that, a check should confirm three things:
- a shake still sends the device id as `udid`;
- sharing still passes the same title, message, match URL and `WAVE` content type;
- the log calls still fire from `onSensorChanged` on accelerometer events.